After signing up, the profile completion screen lets a user pick a photo, but that photo is never stored as the account's face: the user's "facefile" field stays empty. The chosen photo should be saved as the account's face, so that new users leave sign-up with a face on record. Separately, the fake server records real-name identity submissions under a collection name the app's tests need to agree with.

PerferctedActivity opens with a "data" bundle that holds the account and a thirdType of -1. It has a photo selector, perfercted_seleted_photo, which probably fires the album picker. But nothing is sent to the server after the pick, so the user record keeps an empty facefile. The fix is probably to upload the picked image through the same path other screens use for a face image, rather than only showing it locally. A test should sign in, open the activity with that bundle, click the selector, feed an album result with the existing pickFromAlbum helper, and wait until Store.str(user(account), "facefile") is no longer empty. Waiting is needed because the upload is asynchronous.

The identity verification test currently reads identity_no from the "certifications" collection. The server-side handling is being renamed, so that entry is now expected under "realNameChecks". That test needs to look in the new collection. The fake server's storage also has to be checked so both tests match what the server writes.